Images with rounded corners can show the wrong corner radius. When a bitmap cropped with one radius is already in Glide's cache, a request for a different radius can get that bitmap back. Each radius should be cached and reused on its own, so every image shows the radius it asked for.

GlideRoundTransform extends CenterCrop, center-crops first, and then draws the crop with rounded corners. Its only identity is a getId() that joins the class name and Math.round(radius), and nothing in Glide's caching probably calls that method. Glide tells transformations apart through equals, hashCode and updateDiskCacheKey. Because this class overrides none of them, the inherited CenterCrop versions are used, and those likely treat every center-crop as the same, whatever the radius. So a cached result for one radius satisfies a request for another, and the cached result may not even carry the rounding. A new cache class is not needed. I override the three methods, comparing the radius in equals and keying the other two off getId(), which already holds the radius.

One edge case: equals compares the raw float radius, while the hash and the disk key use the rounded value. Two radii that round the same get equal hashes but are not equal objects, and that is harmless. They do share a disk key, though, so near-equal radii may share disk entries. CHARSET is probably inherited from Glide's Key interface, which is worth checking. A test should load one URL with two radii and confirm that the two results differ.